The code opens the "plataforma" preferences with a bare 0 mode and sometimes passes raw literals where Android framework constants exist. A reader has to know what 0 means. The same store should read clearly and consistently in every place it is opened, with no change in behaviour.

In this class, isAllowed and getBaseUrl both call getSharedPreferences("plataforma", 0). The first reads the "webs" string set and the second reads the "panel" string. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the intent is hidden. Other places probably open the same file the same way, such as the web client that stores the panel origin, the task that writes "webs", and the tests. I want all of them to say Context.MODE_PRIVATE. Putting the call behind a shared helper is an option, but it is more than this cleanup needs. Naming the framework constant keeps each call site readable as it is.

Files that lack android.content.Context need the import. Nearby literals get the same treatment: 200 becomes HttpURLConnection.HTTP_OK and "input_method" becomes Context.INPUT_METHOD_SERVICE. Each constant equals the literal it replaces, so there are no new edge cases. The existing tests on the remembered panel, getBaseUrl and isAllowed should still pass with the same assertions, which confirms the behaviour stays the same.